SavedPlaceRequest refers to its optional tag wrapper and its required-field checks only through short, unclear type and method names. Nobody can tell from reading it that tag is an optional GraphQL input or what the build-time checks do. The sibling request classes have the same problem. I want SavedPlaceRequest written against the Apollo API names that callers and other code actually work with. Its behaviour must not change: tag stays absent unless set, and the same required fields are rejected with the same messages. Then the class is readable and matches the rest of the codebase.

Right now SavedPlaceRequest keeps its tag as a c.a.a.a.a<String>. The Builder sets that field to c.a.a.a.a.a() by default and offers no setter. build() checks name, location, meetingSpot, building, action and favoritePlaceId through c.a.a.a.d.b_2.a, passing a message such as "name == null", before it calls the package-private constructor. From the way these are used, the wrapper is Apollo's optional-input type: a.a() acts as absent, and elsewhere b(value) wraps a value. b_2.a is its not-null check. The names say none of this, and the class comments have to explain what the calls mean.

I plan to use the real Apollo names. The wrapper becomes com.apollographql.apollo.api.Input and its default becomes Input.absent(). The checks become com.apollographql.apollo.api.internal.Utils.checkNotNull, with the same arguments and message strings. I'm writing them fully qualified, not imported, because that matches the generated-style code in these classes. Renaming a type by hand is the obvious alternative, but it would leave this class different from MeetingRequest and SearchRequest. Those classes need the same switch: MeetingRequest's notifyOnArrival default and setter move to Input.optional, and SearchRequest's query setter does too. SortKey should implement com.apollographql.apollo.api.ScalarType with typeName and className on each constant. The Kotlin side likewise moves to io.reactivex.Completable and retrofit2.http annotations, so the whole module shares one vocabulary.

Edge cases are mostly about keeping behaviour the same. tag has to stay absent, not present-with-null, because absent and null serialize differently in a GraphQL input. favoritePlaceId is still required even when isFavorite is false. The message passed when action is null keeps its current text. I'm changing names here, not validation. The constructor signature changes type, so any other code in the package that builds SavedPlaceRequest or reads its tag probably needs a look.

A test should build a complete request and confirm that tag is absent. It should also drop each required field in turn and assert the failure and its exact message. That failure is probably a NullPointerException, which I should confirm against Utils. The test should also cover that a request with isFavorite false but no favoritePlaceId is still rejected.